The ripple touch-effect test builds a bare CellLayout, sets its click effect directly and lays it out at a fixed 400 by 400 size. That only proves the screen can draw a ripple when poked internally. It does not prove what a user actually sees after choosing Menu > Manage > Personalize > Click effect: ripple and then touching the home screen. The test should go through that real path: a running launcher, the personalization setting changed the way the settings screen changes it, and a touch on the launcher's current screen. The ring should still appear and then fade.

Right now rippleFadesAfterTouch constructs a CellLayout from the Robolectric application, calls setClickEffect(1), and forces a 400×400 layout. It then dispatches an ACTION_UP at (100, 120), reads the touchTracker field, and checks three things: it is a RippleEffect, it holds one ring, and six draw calls on a 400×400 canvas empty it. None of that touches the preference that users change. If the wiring from the "click_effects_setting" preference to the screens broke, this test would still pass.

I want the test to drive the feature from the user's side. It will run under @Config(application = Phone.class) and obtain a launcher through Phone.home(). From there it looks up the "click_effects_setting" preference in Home.personalSettings(launcher) and invokes that preference's own OnPreferenceChangeListener with the string "1", the value the list preference would deliver. It then calls Phone.settle(launcher) so any posted work is applied, and takes launcher.getCurrentScreen() as the screen to touch. I use the preference's listener instead of calling setClickEffect because the listener is the path the settings UI takes. I still need to check that these Phone helpers and Home.personalSettings behave as I expect, and that the listener is non-null for this key.

Because the screen now comes from a real launcher, its size is whatever Phone lays out, not 400×400. The canvas therefore has to be sized from screen.getWidth() and screen.getHeight(). The touch at (100, 120) probably falls inside the screen, but that depends on the layout Phone produces. The assertions stay the same: a RippleEffect with one ring after the touch, and zero rings after six frames. That pins down that choosing ripple in the settings reaches the current screen and that the rings fade.